When the heart car structure generates, two problems show up. Its two opposite corner cells, at (0,0,0) and (6,6,7) of the 7 by 7 by 8 box, get block id 166 instead of being left as air, so odd leftover blocks appear outside the visible build. The minecart also does not appear on the structure. It is placed hundreds of blocks away from the structure origin. The wanted result is that both corners come out as air and the cart spawns standing on the structure's rail at x=3, y=4, z=3.

Right now the generator writes Block.func_149729_e(166) with metadata 0 at both corners of the box. Every block is looked up by numeric id, so the result depends on what the registry maps to 166. The comments say these two cells sit at opposite corners of the box and together span the whole box. They should leave nothing behind, so both become id 0 with metadata 0, the same as the air cells next to them. The same corner-marker write also turns up in the super girly and furious biome generators, and it gets the same fix there. I change each block write where it happens rather than adding any filtering step, because each one is a single explicit call.

The cart is placed with func_70012_b at i + -240.50, j + 81.0625, k + -185.49000000953674. Those offsets are added to the structure origin (i, j, k), so the cart ends up far from the build. They probably look like world coordinates from wherever the structure was captured. I replace them with offsets local to the box: 3.5 and 3.5 centre the cart on the rail block at x=3 and z=3, and 4.0625 keeps the small height fraction the old value had, on top of y=4. The yaw still comes from world.field_73012_v. The random source used for the offsets and the chance roll stays untouched, so generation order does not change. The null check on the looked-up "MinecartRideable" entity stays as it is.

A test should generate the structure at a known origin and check that both (0,0,0) and (6,6,7) read as id 0 with metadata 0. It should also check that the spawned minecart sits at origin plus (3.5, 4.0625, 3.5). The existing biome tests that expect 166 at corner cells need to expect 0, and a check for the furious tree's top corner fits there as well.